The queue manager builds the list of element ids for queue detail group data in two places. Both places carry the same long run of checks for calls alarmed, dispatched and queued at priorities P1 to P4, plus country, customer number and number of calls. Keeping two copies in step is error-prone: adding or renumbering one of these ids means editing both, and a missed edit silently changes one message and not the other. I want that run defined once and used by both builders, with the bytes each message produces staying exactly as they are.

Right now fillQueueDetailsGroupData starts newOffset at 0 and walks a chain of flag checks on QueueFlags. Each set flag calls addElementToGroupData with the buffer, the base offset, the running newOffset and an element id. The chain begins with the call counts (1192 for CallsAlarmedP1 through 1182 for NumOfCalls). After that come the PSAR collect id 1235, number of alarm calls 1285 and queue description/special conditions 1137, and the method returns the buffer. The builder a little further down first writes its own leading elements, ending with 1137. It then repeats the same call-count block inline: alarmed P1–P4 (1192, 1202, 1212, 1282), dispatched P1–P4 (1191, 1201, 1211, 1281), queued P1–P4 (1190, 1200, 1210, 1280), country 3, customer number 11 and number of calls 1182. After that it continues with number of alarm calls.

The duplication is the whole problem. Nothing is broken today, but the two lists have no link to each other. I plan to pull the block into a private helper that takes the buffer, the flags, the base offset and the starting newOffset, and returns the offset after the last id it writes. Passing the running offset in, not starting from zero inside the helper, is what lets the second builder call it partway through its list, after 1137. The first builder calls it with 0 and keeps its trailing PSAR, alarm-call and description checks after the call.

Before I merge them, I need to confirm that the two existing blocks really hold the same ids in the same order. I only know the second copy in full. For the first copy I know it starts with 1192 and ends with 1182, and the new helper's doc comment claims the order alarmed, dispatched, queued, then country, customer number, number of calls. If the first copy differs anywhere, whether in order, in an id, or in a missing flag, then sharing one body changes the bytes one of the messages produces. I would have to pick which order is right, not simply merge. I'll compare the full block in fillQueueDetailsGroupData against the second copy line by line first.

I'm choosing a helper that returns the offset over other options the code invites. One is a table of flag/id pairs, but the flags are plain public fields read directly, so a table would need reflection or lambdas per entry. That is more machinery than the problem deserves. Another is to have one builder call the other, but that doesn't work because the surrounding elements differ in both content and position. A plain method keeps the same call style as everything around it, and the return-the-offset shape matches how addElementToGroupData already threads newOffset.

For edge cases: when no call-count flag is set, the helper must hand back the offset it was given unchanged, so the following elements land where they did before. That holds because each check only reassigns newOffset when its flag is true. When all flags are set, the order inside the helper decides the byte layout, which is why the order check above matters. The softHard parameter of fillQueueDetailsGroupData plays no part in the call-count block, so moving that block doesn't touch it. Callers of either builder see the same signatures, so nothing outside these methods needs to change.

A test should build both group-data messages with every flag set, with no flag set, and with a scattered subset such as only P2 queued and country. It should assert the exact id sequence and final offset in each case, comparing against the current output. That comparison is the key point: the refactor must be byte-for-byte neutral. The subset case also checks that the offset is threaded correctly when the helper starts mid-list after 1137 in the second builder.